In the chat-head code, two local variable names make the tap-moment logic harder to follow than it needs to be. In `nextTapMoment`, the list of scheduled moments that fall inside their eligibility window is called `nextShared`, which says nothing about what it holds. In the always-visible path, the chosen moment is called `head`, which reads like the overlay view. Please rename both to names that say what they hold. Behaviour must not change at all.

In `nextTapMoment`, the code loads the scheduled moments and filters them by time. Pre-adhan moments, for example, count from 5 minutes before their time to 15 minutes after. The result is merged with `loadTapMoments`, tap moments first, and de-duplicated on route, title and body. The filtered list is named `nextShared`. That name hints at "the next shared moment", but the list is really every scheduled moment currently inside its window. I'm renaming it `scheduledInWindow` so the comment about tap copy winning a clash reads correctly against both inputs. The filter, the merge order and the distinctBy key all stay the same.

In the block that turns on always-visible mode, the chosen moment is called `head`. In a file about chat heads and overlays, a reader could easily take that for the overlay view. `headMoment` removes the doubt. It is still the result of `nextTapMoment(app)`, falling back to `moments.firstOrNull()`, and it still advances the tap rotation index as a side effect. It feeds `syncLiveConfig` when the overlay is showing. Otherwise it feeds `show`, under the same condition: not previously always visible or the app not in the foreground, and a non-null moment.

Both are local renames, so callers are unaffected. I only need to make sure every use inside each scope is renamed, including the null check. No new test is needed. The existing tests, if any cover tap rotation and the show/sync branch, should pass without changes. If coverage is missing, the useful check is that tap moments still win a clash with a scheduled moment.